The home page code is hard to read because many names say the wrong thing. Several timestamps that hold the last cooler time or the last battery-save time are all called lastBoostTime. The scroll callback's parameters are named as if they were a Y position and a user-scroll flag, but the code treats them as a drag-direction code and a snapping flag. The constructor arguments and one layout-params variable have vague names, and the API-level check compares against a bare number. Rename these so each name matches what it holds. Behavior must stay exactly the same.

The home page reads two separate preference timestamps: "last_cooler_time" in the temperature card update, isOptimalForCpuCooler and startCoolerActivity, and "last_battery_save" in isOptimalForBatterySave and updateBatteryView. Every one of them goes into a local called lastBoostTime. None of these methods deals with boosting, so a reader who skims the 30-minute window checks can easily mix up which feature a branch is about. The comments next to them already explain cooling and battery saving, so the names contradict the comments around them.

The worst case is onScroll. Its parameters are called oldY, newY and isUserScrolled, yet the body compares newY to 4 and 3 as discrete codes and only acts when the boolean is set. Those values are not Y coordinates. As I read the caller, the second argument is a suction or drag-direction code, where 4 follows an upward drag and 3 a downward one, and the flag means the view is snapping. I want to confirm that against the scroll view that invokes it. I plan to rename the parameters to scrollY, suctionType and snapping and rewrite the comment in those terms. Java lets an override use its own parameter names, so the listener interface does not have to change. Its declaration may deserve the same cleanup, but that needs a separate look and is outside this file.

There are smaller items. The constructor passes pageId and goneType to super. Those names are probably not what BasePage means, and layoutId and isInit read more honestly, though I should check them against BasePage's own signature. The layout params pulled from R.id.layout_stub become stubParams instead of linearlayoutParams1. The check "SDK_INT < 16" becomes a comparison with Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the choice between setBackgroundDrawable and setBackground does not change, and the comment about API 16 still makes sense next to it.

I am deliberately not going further. The repeated literal 1800000L and the preference keys could be pulled into constants or a shared helper. That would change the shape of code that the comments carefully describe: the <= in the isOptimal methods is the exact complement of the > in the update methods, which makes them agree at the 30-minute mark. I don't want to disturb that while the aim is only readability.

Every comparison has to stay exactly as it is. That covers > 1800000L for cooled and saved, <= 1800000L for the two isOptimal checks, elapsed > 3600000L for clearing the cache, and the lastCoolerTime != 0 guard that skips the clear when cooling never happened. In onScroll, the once-only Analytics.logEvent guarded by !scrolled, the scrolled flag and the waveView visibility calls must behave the same. A rename that misses a use inside startCoolerActivity would stop the build, so the compiler catches partial edits.

Since behavior must not move, tests should pin the existing behavior. For each isOptimal method, a timestamp exactly 30 minutes old should return true, and anything older should return false. A stored value of 0 should count as not optimal. Where the code is testable, a cooler timestamp of 0 should not clear the cache, while a nonzero one older than an hour should. For onScroll, a call with 4 and snapping true should set scrolled and log only once over repeated calls. A call with 3 and snapping true should reset it. Calls with snapping false should change nothing.